Drawing code in the session and overlay classes still passes raw numbers to the graphics calls, such as an ARGB hex literal for black. These need a comment to explain. Replace them with the framework's named colour and flag values so intent is readable and identical behaviour is kept.

In MotionTracker, the paint that fills the circle mask is set with the hex literal 0xFF000000. A trailing comment explains it as opaque black. The nearby comment already says only the alpha of that fill matters, because SRC_IN keeps bitmap pixels only where the destination is opaque. Color.BLACK has exactly the same value, 0xFF000000, so the circle and the SRC_IN masking stay unchanged while the literal and its comment go away. That needs the android.graphics.Color import. I keep black rather than switching to white to match the paint's name, because any opaque colour works and I don't want a behaviour change mixed into a readability pass.

The same cleanup is going into the other drawing classes: TrackingOverlayView, HandlePainter and SelectorDrawer get Color.WHITE, BLACK and GREEN and Paint.ANTI_ALIAS_FLAG, and DispatchTask gets the Context service constants. I'll grep the rest of the package for leftover -1 or -16777216 colour arguments. No new test is needed. An existing rendering check that the mask still crops to the circle should pass unchanged.